The splash screen and the gallery fragments pass data using hardcoded string keys ("is_multi_select", "selected_images", "TYPE_PHOTO"), a literal permission request code, a raw SDK level, and a fully qualified resource class. If any of these values changes in one place, the others silently drift out of sync. The sender and receiver of each value should refer to one shared definition.

Today SplashPage launches GalleryActivity with the extra key "is_multi_select" typed inline. It compares Build.VERSION.SDK_INT against the number 17 before calling isDestroyed(). Its permission switch matches the literal 101. It loads the splash image through com.G8.SecureGalleryLockFree.R, which ties the class to one package name. The gallery fragments do the same kind of thing: they return results under "selected_images" and build FileImage with "TYPE_PHOTO". A typo in any of the string keys compiles fine and only breaks at runtime. I'll refer to constants owned by the class that consumes each value: GalleryActivity.IS_MULTI_SELECT and GalleryActivity.SELECTED_IMAGES, FileImage.TYPE_PHOTO, PermissionsUtility.REQUEST_WRITE_EXTERNAL_STORAGE, and Build.VERSION_CODES.JELLY_BEAN_MR1. I'll use the plain R import instead of the qualified one.

I only replace 101 because that is the code that maps to write-storage. 102 and 103 stay literal, since I'm not sure what they stand for yet. The constants' values must match the old literals exactly: JELLY_BEAN_MR1 is 17, so the version check behaves the same. I still need to confirm that PermissionsUtility.REQUEST_WRITE_EXTERNAL_STORAGE is 101 and actually used by checkStoragePermission, and that the new string constants equal the old text. A test should show that the multi-select flag still reaches GalleryActivity and that selected paths come back to the caller. It should also show that a grant on request 101 still starts the gallery, and a denial or empty result still closes the splash.